In the favorites list, scrolling quickly can show the wrong wine label on a row. A label requested for an earlier item can load late into a recycled view, and rows without a label can keep an old item's image. Each row should show only its own label, or the placeholder.

At present, the bind for each row starts a coroutine in lifecycleOwner.lifecycleScope whenever item.labelImage?.imageSmall is present. That coroutine looks up the URL and loads it into wineImage. The job isn't kept anywhere, so when the ViewHolder is rebound, the earlier lookup keeps running. When it finishes, it writes the old item's image into a view that now belongs to a different item. Rows with no small image never touch wineImage at all, so they keep whatever was there before.

I'll keep the launched Job on wineImage.tag. Each bind first cancels the previous job found there, then resets the view to ic_wine_placeholder. If there's no image, the tag is simply set to null. Cancellation alone creates a new problem, though. The catch (e: Exception) also catches CancellationException and would then load the placeholder, possibly over the new load. So the cancellation needs to be rethrown. A test should rebind a holder while a lookup is still pending and check that only the newer item's image, or the placeholder, ends up showing.